The alternative design layout, and the switch that stops repainted layer areas from being enlarged, should be enabled by setting the system properties designer.altLayout and designer.noBoundsAdjust to "true", and off otherwise, so the design view can be tried either way without rebuilding.

The design view branches on PlatformFlags.altLayout and PlatformFlags.noBoundsAdjust. StyleFlags uses altLayout to decide whether isMovableInDesign follows isLocked or isSelected, whether isResizableInDesign follows isResizing or isSelected, and whether hasFlag tests bit 8 or bit 2. LayerPainter widens the painted area by a pixel on each side only when altLayout is on and noBoundsAdjust is off. How PlatformFlags sets these today still needs a look. I want both read once from Boolean.getBoolean in JavaVersions, next to the other static platform switches such as MAC_BUTTON_ORDER, so they default to off.

Because they are static finals, the properties must be set before JavaVersions loads, for example on the command line. noBoundsAdjust only matters while altLayout is on. Every remaining PlatformFlags reference has to move over, and the old fields probably go. A test should check that, by default, movement and resizing follow selection and hasFlag uses bit 2. With the property set, they should follow locked and resizing, and hasFlag should use bit 8. That second case needs a fresh JVM.